The comment above the `emptyKeystore` byte array in `MxKeystore` reads like a change note. It quotes a keytool error instead of simply saying what the array holds. Readers want a plain description of the constant, with the stored data left exactly as it is.

The Javadoc line already says `emptyKeystore` is an empty JKS keystore protected by the default password. The `//` comment below it adds a "Mended" remark and a quoted keytool "Invalid keystore format" message. That remark describes a past problem, not the bytes that are there now. To someone reading the class it is noise, and it suggests the array may still be suspect. I want the comment to state, in the present tense, that the bytes are the JKS image of an empty store under `DEFAULT_KEYSTORE_PASSWORD`. I will use a two-line shape, one Javadoc line plus one plain comment, so the surrounding style stays the same.

I leave the array contents, `WBEM_ALIAS`, `IM7_ALIAS` and everything else untouched. This is a comment-only edit, so behaviour cannot change and nothing else needs updating. Any existing check that loads `emptyKeystore` with the default password should pass exactly as before. A successful compile is the only thing to confirm.